The download-service binder holds a shared static field for "the latest binding's connection", even though each token already keeps its own connection and unbinding releases that one. The field serves no purpose, misleads readers, and pins the last connection in memory. Binding should carry no leftover shared state.

Right now bindToDownloadService starts the service and creates a new Utils$DownloadServiceBinder for the callback. It stores the binder in the static serviceBinder field, binds with flags 0, and on success hands the same binder to a new Utils$DownloadServiceToken. The field's own comment admits each token keeps its own connection and unbind releases the token's. In this file nothing reads the static except the bind call and the token right after it is assigned; I still need to check the rest of the class. It only holds on to whichever binder was created last, even after that token unbinds or the bind fails. With several callers binding, it suggests a single shared connection, and that is wrong.

The fix is to make the binder a local variable and move the explanation beside it. I won't make the field per-caller or clear it on unbind, because the token already owns that job. sDownloadService stays as it is. When bindService fails, the method still returns null and the service stays started; the local binder is simply dropped. Before removing the field I should search the project for other uses of serviceBinder. A test should bind twice, unbind each token, and confirm each token releases its own connection.